Emoji counting in EmojiString looks up spans through an unclear internal class, `uh6`, instead of the public emoji span type that EmojiCompat attaches. This ties the counting to an opaque name and may break or miscount emoji. The goal is to count them through the documented span type so the result stays dependable.

Right now EmojiString runs the value through EmojiCompat.process with REPLACE_STRATEGY_ALL. When the result is a Spannable, it collects spans from 0 to length-1 using `uh6::class.java`, counts them, and then walks backwards through a StringBuilder copy so it can delete ranges as it goes. Everything about the count rests on that `uh6` class. Its meaning is unclear, and nothing promises it matches what EmojiCompat attaches. The public type for those spans is androidx.emoji2.text.EmojiSpan, so I'm switching the import and the getSpans class argument to it and leaving the counting and deletion logic alone.

Other files that import `unnamed.uh6` for the same purpose probably need the same swap, and that still needs a look. A test should process a string that mixes plain text and several emoji and assert that numEmoji equals the emoji count. It should also cover a string with no emoji, where the span list is empty, and an emoji sitting at the very end, because getSpans stops at length-1.